The FontStyle text-styling helpers have grown into overlapping per-context variants (entity, title, news, description) whose names don't say which property they set: font, color, size or spacing. Callers in the news list, history, bookmarks, related and article views are hard to read and easy to get wrong. We want one consistent, property-named set of helpers used everywhere, with rendering unchanged.

In the news list fragment, the header title branch that is not a restricted or legacy device calls applyEntityFont and applyEntitySpacing. The list item title for non-ad entries calls applyEntityFont, applyEntityTypeface and applyEntitySize. An external ad set (isExternalAdSet == 1) gets only applyEntityTypeface, and the remaining case gets font plus typeface. Other screens use sibling helpers such as applyEntityStyle, applyNewsFont and applyDescriptionColor for what look like the same properties. I am consolidating on names that state the property: applyFont, applyTextColor, applyListTextSize and applyTitleLineSpacing. Here, applyEntityTypeface maps to applyTextColor. That implies the old "typeface" name described a color step, but I still need to confirm this in FontStyle before relying on it. I am choosing not to keep the old names as deprecated aliases, because two vocabularies would keep the confusion alive.

Every caller must move together with FontStyle itself. That includes the history, bookmarks, related, transition, comments and article views, and probably more. The legacy branches, which call applyLegacyFont with fixed sizes of 20 and 15 dp, stay as they are. The external-ad path must still apply no font, as its log line says. A test should render each nativeAd and isExternalAdSet combination and pin down that font, color, size and line spacing match what they were before the rename.